The activity screens contain needless noise: casts on view lookups that the compiler and IDE warn about, and a throwaway local variable that exists only to build the banner ad request. Clean these up without changing behaviour, so the code reads plainly and the lint warnings stop.

In book_2, loadBanner builds a request with new r1.e_2.a_2().c(), stores it in a local named p, and passes p to bannerAd.b on the next line. That local is used nowhere else, so I can pass the built request straight into bannerAd.b. In onCreate, the result of findViewById(R.id.list) is cast to ListView. The generic findViewById infers its return type from the assignment target, listView, which makes the cast redundant. What the names r1.e_2, a_2 and c mean is unclear to me, and I leave them as they are.

Neither edit changes what runs. The same request object reaches bannerAd.b, and the same view is assigned. Renaming or restructuring is out of scope. The same redundant casts appear in grammar_main, home, hindi_des_main, TextItemAdapter and grammar_landing, and the same temporary in grammar_main, so I fix them together for consistency. Existing behaviour and a clean build are all that need checking. No new test is warranted.